When an Exchange account reaches the Exchange server settings screen with its email address and credentials but no server address, as with a restored account, the server field stays empty and the user has to type it in. The screen should ask the server by autodiscover for that address, fill in the server and its SSL setting, and show a clear error when discovery fails.

SetupData keeps static setup state. It has setters for whether autodiscover is allowed and for the check-settings mode, but no getters for either. The flag recording that providers or autodiscovery were used has a getter and no setter. The flow modes stop at FLOW_MODE_EDIT, so there is no value for "look up the server by autodiscover". As a result the Exchange setup activity has no way to tell it should discover the server, and no way to record that it did. I'm adding the missing accessors and a CHECK_AUTODISCOVER constant of 4. Its value has to stay clear of the existing FLOW_MODE values.

The activity should trigger discovery only when three things hold: autodiscover is allowed, the stored receive address is empty, and the check mode is CHECK_AUTODISCOVER. That keeps normal and edit flows untouched. On success it sets the server and SSL from the returned HostAuth and marks autodiscovery as used. A null result, or any code other than -1, shows an error on the server field. Code 11 gets the auth message and everything else gets the server message. A test should set allow-autodiscover and mode 4 on a restored account against a stub EAS server, then check that the server field is filled with the discovered host and port.